Older scene files name their vehicle as "Helicopter" or "Aeroplane". The app now has a single aerial vehicle class, so those names no longer match anything, and opening such a file gives the wrong vehicle class or none. Old files should open with the current aerial class. Callers also need to read a file's version so they can handle older formats.

FileOpenHelper reads the metadata in its constructor. A file with no metadata, or with metadata it cannot read, gets version 0, but nothing outside the class can ask for that number. The class still takes a PieceBuilder, which is being replaced by PieceHelper elsewhere, so the field and the constructor parameter have to change type. I'll keep the field name for now to keep this small. Vehicle classes used to be two aircraft kinds, and they are now one, VehicleClass.AERIAL_VEHICLE, so the stored strings "Helicopter" and "Aeroplane" are stale.

I'm adding a static parseVehicleClass that maps either old name to AERIAL_VEHICLE and returns any other value unchanged, null included. It's static because a caller may have only the metadata string and no helper, probably FileInfo or whatever lists files. I'm not gating the mapping on version, because the names alone are unambiguous. A getVersion accessor exposes the parsed version. The callers that read vehicle_class still need a look so they go through this method. Tests should check that both legacy names map to AERIAL_VEHICLE, that the current name and null pass through unchanged, and that getVersion returns 0 for a file without metadata.